The shimmer animation on screen titles keeps running after an activity or fragment is torn down. That holds a reference to the title view and so to the dead screen, and it spends CPU on a view nobody sees. Each screen that starts a title shimmer should stop it when it goes away.

In the profile view activity, the title setup builds a local Shimmer, sets a 4000 ms left-to-right sweep, starts it on mTitleText and then drops the reference. The onDestroy here only calls super and unregisters the badge receiver, so nothing can stop the animation. The animator probably keeps repeating, which keeps the ShimmerTextView and the activity alive. The fix is to keep the Shimmer in a field and call cancel in onDestroy, with a null check in case setup never ran.

The same pattern repeats across the other screens. Activities without an onDestroy need one. Fragments should cancel in onDestroyView and clear the field, because the view can be rebuilt while the fragment lives on. A test should destroy the activity and assert that the shimmer is no longer animating.